Backup and restore through Google Drive are unreliable. A restore that finds no matching backup for the signed-in account hangs. A restore with no backup on Drive at all goes ahead as if it succeeded and can wipe the library. Deleting the old backup folder lets the job move on before the deletions have finished. Cancelling a running job does not stop its wait, and cancelling with no tracked task crashes. Restores should fail cleanly with a clear error and keep the library, and cancels should stop the job promptly and never crash.

The worker thread talks to Drive through a busy-wait handshake. It sets mBackupworking before a call, then sleeps in 10 ms steps while the flag is true, and a Drive callback clears it. The field is a plain boolean written on the callback side and read in a loop on the worker thread, so the worker may never see the write. I make it volatile, and the same fix applies to mProcessworkingInner in the publishing service. That loop also catches every Exception around Thread.sleep and just prints it. A cancel that interrupts the task is therefore swallowed and the loop keeps spinning. I catch only InterruptedException and rethrow it so the task ends there. The enclosing method has to allow that exception to propagate, and its callers need a check.

In the restore lookup, the success listener loops over the folder's files and calls retrieveContentsAndSave for each one whose name, owner property, ownerUser and size (when fileSize is not 0) all match. If the list is non-empty but nothing matches, no branch clears mBackupworking, and the worker waits forever. I track whether anything matched. On no match I set mBackupUserMisMatch, since the backup belongs to another account, and clear the flag. When the folder is empty the code clears the flag but records no error, so the worker carries on as if the file arrived. I set mBackupException to the file name, a colon and the backup_missing string. The existing check for a non-empty mBackupException then stops the restore before it touches the library. I still need to confirm how mBackupUserMisMatch is read after the wait so the job reports it.

deleteBackupFolder issues one deleteFolder per child and then clears mBackupworking straight away. The worker leaves before any delete has answered. The first delete to finish also clears the flag, and a later failure can write mBackupException after the caller has already checked it. I count the children into mPendingDeletes before issuing the deletes. Each delete callback, on success or failure, decrements it and clears the flag only when it reaches zero or below. On failure the exception message is recorded before the decrement, so the worker cannot see the flag drop ahead of the error. An empty folder clears the flag at once, since no callback would ever arrive. These listeners are added without an executor and probably all run on the main thread, so the plain int counter is not shared across threads. If that turns out not to hold, it would need to be atomic. A failure of the children query itself still goes through its own executor listener, which I leave as is.

cancelDownload calls tasks.get(0) and then tests the result for null. On an empty list, get throws before the null test can help. Checking isEmpty first lets the method return false as intended.

Related fixes in other files travel with this. The Drive helper now keeps newlines when it reads text and closes its output stream. Publishing formats trim seconds with Locale.US, so a comma decimal separator cannot break the ffmpeg filter. The track downloader reports a download failure and releases its metadata retriever.

Tests should pin down several things. A restore with no backup on Drive must show the error notification and leave both the local files and the existing playlist in place. A normal backup afterwards must still reach the uploaded notification. I would also like coverage for a backup owned by another account, which must end instead of hanging, and for a cancel during a wait, which must actually stop the job.